Each screen that shows the two image ad slots calls a different, ad-hoc method name on its ad helper, for example bindAlternateAd/bindAd, loadFirst/loadSecond or showTopAd/showBottomAd. This history video screen should use the same uniform first-slot and second-slot calls as the other screens.

In this activity the first slot (imageQq1/layoutQq1) goes through adHelper.bindAlternateAd, but only when getDisplayAdType() is "0". Otherwise layoutQq1 is set to GONE. The second slot is always bound through adHelper.bindAd. Across the other activities the same two-slot pattern appears under many names, such as loadBanner, showTopAd, bindPrimaryAd and loadQqImage. The helper API is being collapsed to showFirstAd and showSecondAd, so this screen has to follow or it will stop compiling.

I keep the conditional exactly as it is. The "0" check still guards the first slot, the GONE fallback stays, and the second slot stays unconditional. Only the method names change: the first slot maps to showFirstAd and the second to showSecondAd. I map by slot position, not by the old naming, because old names like bindAlternateAd do not say which slot they served. Whether showFirstAd and showSecondAd actually behave like the old methods still needs a look in the helper. A test should confirm that with ad type "0" both slots load, and with any other type layoutQq1 is GONE while the second slot still loads.